The masters list fragment can only live inside the masters list screen. We also want it on the Discover screen, but when it is attached there it does not take that screen as its host. Its host reference stays empty, so the first attempt to set the add/edit icon in the host's title bar, or to read a stored setting, fails. The fragment should work the same on both screens: the list loads, and the host's add icon shows the edit drawable for an envoy user and the add drawable otherwise, including after logging out or switching user.

Today DslistFragment stores its host in a field typed as NewDashiListActivity. onAttach only fills that field when the host is that activity. For any other host it creates an IllegalAccessException but never throws it, so the field is simply left null. Later the fragment uses the field as a Context for SharedUtil.getBoolean and calls activity.setAddRes(...) in several places: on creation, when the user changes and the user id is empty, and in the getuser callback after the envoy flag is stored. Under FindActivity every one of those fails on a null reference. That explains why the symptom is a crash deep in the fragment rather than a clear error at attach time.

My plan is to widen the field to plain Activity and accept FindActivity in onAttach next to NewDashiListActivity. The only host-specific call is setAddRes, so I will route all those calls through one small private setAddRes(int) in the fragment. It checks which of the two hosts it has and casts. The code also suggests a cleaner option: a shared interface that both activities implement. That touches both activity classes and their other users. With exactly two hosts and one method, a local dispatch is smaller and keeps the fragment self-contained. I can revisit it if a third host appears.

Other things to check. FindActivity needs a public setAddRes(int) that behaves like the one in the masters list screen. I have to confirm it exists or add it, and make sure its title bar actually has an add icon to change. I also need to check the rest of the fragment for any other use of activity that relied on the narrower type. The remaining uses probably only need a Context, so plain Activity should be enough, but each one still needs a look. The logged-out path, the envoy path and the getuser path must all reach the helper, not the old field.

A test should attach the fragment to FindActivity and check that it starts without a crash. The host's add icon should be tab_edit when the stored envoy flag is true for the current user, and ds_list_add when no one is logged in. The same checks should still pass under NewDashiListActivity. The Robolectric start-up run, which opens the launcher screen and saves a picture of it, is a useful rough check that the Discover screen comes up.